Printed receipts have three problems. When the time field is printed without its title, it shows the moment of printing rather than the order's own time, so reprints carry the wrong date. The shop phone and shop address fields crash printing when no user/shop info is loaded. Some logo or image bitmaps can overflow the print buffer, depending on their width and height. Receipts should always show the order time, skip the shop fields when shop info is missing, and print a bitmap of any size.

In the time case, the branch that prints the title "时 间：" formats `orderDetailInfo.getOrderTimestamp()*1000L`. The other branch, probably the no-title one, formats `System.currentTimeMillis()`. That is why the two variants disagree and a reprint shows today's date. I'll make the untitled branch use the order timestamp too, with the same seconds-to-milliseconds conversion and the same "yyyy-MM-dd HH:mm:ss" pattern.

Cases 10 and 11 call `userInfo.getShopTelephoneNo()` and `getShopAddress()` without checking for null. Both the titled and untitled variants dereference it. A guard at the top of each case that just breaks out when `userInfo` is null is the simplest fix. It omits the line rather than printing "null" or an empty label. I'll leave the other cases as they are, but any that read `userInfo` probably need the same look.

For the bitmap, the comment already describes the exact layout. There are 6 setup bytes and 2 closing bytes. Each 24-dot stripe needs 5 header bytes, 3 bytes per column and a line feed. The current `width * heightPx / 8 + 1000` is only an approximation. It happens to cover 384 × 100 (5800 against 5798 needed) but falls short elsewhere. At width 384 and height 25, two stripes need 2324 bytes and it allocates 2200. So I'll compute `8 + ceil(heightPx/24) * (3*width + 6)` directly, using `(heightPx + 23) / 24` for the partial last stripe. A test should check that the allocated size equals the bytes actually written for heights that are exact multiples of 24, just above one, and very small. It should also check that the two time variants print the same order time.